The shared helper class used by the list adapters has meaningless names (the class d_2 with methods c, e and g), so adapter code such as the word list's view-holder creation is hard to read. Each helper should be named after what it does, with the same behaviour.

Right now WordListAdapter2's onCreateViewHolder calls d_2.c to inflate item_gre_word for type 1 and view_header_placeholder for type 0, passing the RecyclerView as both parent and root with attachToRoot false. Any other type throws a RuntimeException. The helper c only wraps LayoutInflater.from(parent.getContext()).inflate. e looks up a map by a FeedItem's type, and g joins two strings. I could inline LayoutInflater calls in every adapter, but that spreads the same line across many files. Renaming the class and its three methods keeps one shared place and makes each call site read plainly.

The rename has to reach every caller in one pass: this adapter, McqQuestionAdapter, BaseWordAdapter, SearchBase, FaqAdapter, CategoryAdapter, WordOfDayAdapter, SettingsAdapter, ScoreAdapter, AppsAdapter, and WordClickListener's use of g. Callers of e still need a look. A test should check that types 0 and 1 still inflate the same layouts without attaching them, and that an unknown type still throws with the same message. The build should leave no reference to d_2.